The Robolectric test classes each carry their own copies of the same small helpers. These open the main screen bound to an unstarted hub service, find a tab by its title, click a view inside a list row, grab the input popup that was just opened, and post a signed JSON request to a department endpoint as the signed-in user. DutyPlanTest and DepartmentTest repeat these nearly word for word, and the chat tests keep their own request code. The copies drift, and every new test class adds another. I want one shared set of these helpers that all test classes use, with no change to what any test checks.

In DutyPlanTest, `main()` calls `TestServer.hubService()` and then builds `MainActivity` with Robolectric. The result of `hubService()` goes into a local variable that is never read, so the call is there for its side effect, the service binding that the comment points to LoginTest for. `plan()` loops over the children of `R.id.linTab` and clicks the one whose text is "管理". `click` finds a row's view holder through `TestServer.list(screen)` and clicks a child view. The popup is taken as the last child of `android.R.id.content`. `call` signs a request with `HttpUtils.get()` and posts it with OkHttp to `server.httpUrl() + path`. DepartmentTest has the same `main`, `click` and popup code, and a `tab` method that is cleaner than the inline loop in DutyPlanTest.

So the need is duplication. I am moving these into `TestServer`, which already holds `hubService`, `list`, `started` and `open`, and importing them statically so the call sites stay short. The tab lookup becomes `tab(main, "管理").performClick()`, using DepartmentTest's shape rather than DutyPlanTest's loop. DepartmentTest's version returns null on a miss, so a wrong title fails with a NullPointerException at the click. That is acceptable in a test. The shared `main()` has to keep the `hubService()` call. Without it, the activity would bind to a real service and the tests would behave differently.

The request helper needs the most care. The chat tests already need a general signed JSON post that adds `userid`, `key` and `stamp`, so I am building `post(url, params)` on a map serialised with Gson. `postToDepartment(server, path, json)` goes on top of it: it parses the test's JSON snippet and adds `bumenid`. I chose this over keeping DutyPlanTest's org.json version, because one signing path for every test is the point. Having one helper per class would leave the drift in place.

There are edge cases in that switch. The snippets DutyPlanTest sends are loose JSON, with unquoted keys such as `start:` and `groups:` and single-quoted strings such as `'甲'`. org.json accepted those. I am relying on `JsonParser.parseString` being lenient enough for them too, which I believe it is, but the group-set and reset calls will confirm it. Also, `post` sends `userid` as a string, `"" + Constants.userid`, where `call` sent a number. The stub backend probably accepts both, but its handling of `userid` still needs a look. Numbers inside the snippet, such as `start` and `cycle`, pass through as Gson elements and should keep their values.

Beyond DutyPlanTest, DepartmentTest loses its own `main`, `tab`, `click` and popup lookup, and the chat test drops its private post code in favour of `post`, `as`, `user` and the other shared helpers. Imports that become unused go in each file: `Intent`, `LinearLayout`, `KeyModel`, `HttpUtils`, `JWebSocketClientService`, `Robolectric` and the okhttp classes in DutyPlanTest. `TestServer` gains the ones of those it lacks, such as `KeyModel`, `HttpUtils` and the okhttp classes. Its class comment should say it now also holds per-user state, requests and screen helpers. `members()` and `resetPlan()` keep their meaning and just call `postToDepartment(server, ...)`.

No new test is needed, because this is a refactor. The existing suites are the check. `managerMakesAPlanOfShiftsTheGroupsTakingTurns` and the other duty-plan tests must still pass, including the toast "请设置结束时间", the popup input of "8", and the member lists read back from `/bumen/GetDutyList`. That exercises the shared request path, the tab lookup and the popup helper end to end.